Toast calls across the app pass a bare 0 as the duration argument to AppUtils.showToast. That includes the validation messages in ModifyPasswordByOldPasswordActivity. A reader has to know that 0 means the short toast length. The calls should state the intended duration by its named Android toast constant, so their meaning is clear at a glance. What the user sees should not change.

In ModifyPasswordByOldPasswordActivity, the password-change check runs four validations. The first is the old password's length. The second fails when the new password exactly equals the old one. The third is the strength check on the new password. The last fails when the two new entries differ. Each failure calls AppUtils.showToast with a resource id and a literal 0, then focuses the relevant field and returns. The 0 is Toast.LENGTH_SHORT, so swapping in the constant leaves behaviour the same and needs only the android.widget.Toast import. I could add a constant to AppUtils or an overload that drops the duration. That would reshape the helper's API for every caller, though. The platform constant is the standard, self-describing name already, so using it directly is the smaller move. I'm leaving the numeric resource ids such as 2131954833 alone. Changing them is a separate cleanup, and mixing it in would blur this change.

The same literal appears in many other places. These include StoreEntryFragment, AddDishesGroupingCateActivity, the various ToastObserver callbacks, SubscriberActivity and ShoppingCartCheckoutClickListener. Each needs the same substitution and import, and I should search for any remaining showToast(..., 0) calls. A comment in StoreEntryFragment still says "duration 0". It stays accurate in value, but I'll check whether to reword it. A test would only confirm that each failure path still shows its message with the short duration and focuses the same field.